The quality-assurance detail screen and its indicator adapter talk to each other through AppObserverUtils using bare integer event ids: 1005 for a new indicator photo, 1007 for switching or refreshing indicator data, 1008 for a changed record score, and 1011 for today's recheck count. These magic numbers make it hard to tell which event a call means. They also make it easy to register under one id and notify under another. The ids should instead be referred to by named, shared constants, with no change in behaviour.

Right now ZlbzhDetailActivity registers switchZbDataListener under 1007 in initView and unregisters 1007 in onDestroy. It notifies 1008 after updating the record score with updateZlbzhScore, and its handler notifies 1005 with the photo path when message 546 arrives. ZLBZH_ZbAdapter registers the photo observer under 1005, unregisters it on dialog dismiss, and notifies 1007 and 1011 after insertOrUpdateZbDetail succeeds. The two files are coupled only by these literals matching, and nothing in the code says what each number stands for.

I'll use the named constants on MobileZljcApplication: UPDATE_ZB_PHOTO, UPDATE_SWItCH_ZB_DATA, UPDATE_ZLBZH_RECORD and UPDATE_TODAY_RECHECK_NUM. I'll import that class in both files and replace every literal. A centralised constants holder suits this better than private constants per class, because the whole point is that producer and consumer share one definition. The odd casing in UPDATE_SWItCH_ZB_DATA is unclear, but I'll use the name as it is defined. Before switching, I still need to check that each constant's value equals the literal it replaces: 1005, 1007, 1008 and 1011. Any other listeners elsewhere that still use raw numbers would then keep working. I should also grep for remaining 1005, 1007, 1008 and 1011 usages, because the listener for 1008 and 1011 probably lives in another screen. The message code 546 is a Handler what-value, not an observer id, so I'll leave it alone.

The existing comments that mention "1005" and "1007" will read slightly stale. They still describe the right events, so updating them is optional. A test should confirm that saving an indicator refreshes the detail list and the recheck count, that taking a photo attaches it to the open dialog's indicator, and that the record score update still reaches its listener.